In LevelScreen, several locals and parameters have names that say nothing: `wtf`, `x` for the goal count, `what` for the summary text, `dp` for a panel slot, `bLvlTmp` for achievement flags, and `i`/`h`/`l` in `canSelect`. There is also a pair of pointless aliases (`game1`, `game2`, `playSpeed`) in the timer update. This makes the level flow, the tap handling and the menu selection hard to read and review. Rename these so each name says what the value holds, and drop the redundant aliases. Behaviour must not change in any way.

The class holds a good deal of per-level logic. In the places I care about, the names get in the way. At level start, the goal count goes into `x`, and the stored stat under key 28 goes into `wtf`. The two are compared, and the stat is rewritten if they differ. Later in the same class, `wtf` turns up again as the grid `Point` from `boardMap.toGrid` in the tap handler. So the same meaningless name stands for two unrelated things. I plan to call them `goal`/`storedGoal` and `cell`.

The timer tick copies `game` into `game1`, copies that into `game2`, and copies `speed` into `playSpeed`. It then subtracts `0.0015F * playSpeed` from `game1.timerFraction` and clamps `game2.timerFraction` at `0.001F`. All three aliases point to the same object or value, so I can write the lines against `game` and `speed` directly. The result is the same, and the comment about the drain rate and clamp reads plainly against them. I am assuming nothing reassigns `game` or `speed` between the copies and their use. The copies sit right next to each other, so that holds.

In the summary, `what` becomes `summary`. In the achievement check, the array from `checkAchievements()` becomes `unlocked`. The loop still looks at 43 entries and sets `pauseLimit` to 4000 on the first true one. In the panel tap code, `dp` holds the index of the button hit among the seven, or -1. I name it `slot`, because it is compared with and stored into `l.selectedSlot`. The local `l` for the level stays as it is, since it is short-lived and clear enough.

`canSelect(int i, int h, int l)` is the least clear. From how it branches, `h` picks the menu (4 or 10) and `l` is the action code switched on (-1, -4 and so on). So I will call them `menu` and `action`, and call the unused first parameter `item`. The Javadoc mentions "h == 10", so that wording must follow the rename. Parameter names are not part of the Java signature, so overriders and callers are not affected. Still, I should check whether the base `ListMenu` declaration or other subclasses use these names, and keep them consistent if that is cheap. I will also rename the caught `xception` to the usual `e`.

I am not touching the logic. That includes the double call to `countGoal()`, the `new Integer(28)` boxing and the odd spacing in `game. loader`. Changing those would mix behaviour or style edits into a pure rename. The main risk is shadowing. The tap handler already has `x` and `y` as coordinates, so the level-start rename away from `x` only helps. I also need to check that `cell`, `slot`, `goal`, `summary` and `unlocked` do not clash with fields of the class or of `ListMenu`. A field by one of those names would be hidden without any warning, which could quietly change meaning elsewhere in the method.

No new test is strictly needed beyond a compile and the existing checks, since nothing about the output changes. If I add tests, they should cover three things. First, the timer still decreases by 0.0015 times speed per tick and never falls below 0.001. Second, a tap on the selected panel slot sets `keys[4]`, while a tap on another slot only selects it. Third, `canSelect` still returns the same values for the 4 and 10 menu branches.